The console's stack-frame link handling runs on its own target type. The new hyperlink-detecting log view in the hyperlinks package carries the same package, class, method, file and line data in another type. Ctrl-clicking a detected frame should open the source through the same opener, so both paths should share one link-data type.

Today TypeMatchRequestor holds a HyperlinkTarget, and HyperlinkOpener.openSource takes one and passes it to the requestor. It reads getPackage() and getClassName() to drive searchAllTypeNames with exact matching. HyperlinkConsole builds these targets from the regex groups and keeps them in its TreeMap keyed by StyleRangeKey. The hyperlinks package already has HyperLinkData with the same fields, built from package, class, method, file and offset. I would rather standardise on that than keep two parallel types or add an adapter.

So the requestor's field and constructor switch to HyperLinkData. The opener's signature changes too, and its package lookup becomes getPackageName(). The console's map, construction and lookup follow. Whatever the requestor reads from the target when a match arrives also needs a look, in case a getter name differs there as well. The package group may be null, and that behaviour is unchanged. A test should drive the view and check that frames such as com.foo.Bar.fail(Bar.java:14) are still detected.